The music store and the favourites list do not reliably show which song is playing or paused. This is worst when the store is opened a second time: its rows stop updating, and old screens stay subscribed to play events after they close.

Pulling up past the last page of a category or song list leaves the refresh spinner stuck. Later pulls also ask for ever-higher pages, so the list never recovers. The store's list requests still go over plain http rather than https.

Rows should reflect play state every time, spinners should always settle, and pulling past the end should keep asking for the same page.

In MusicStoreFragment and MusicFavoritesFragment, `EventBusRegisterFlag` is static. The first fragment instance sets it to true and nothing ever resets it. When the store activity is closed and opened again, the new fragments see the flag already set and never register, so they never hear play-state events. Making the flag a per-instance field is the core fix.

With that change each fragment must also clean up after itself. I will unregister in `onDestroyView` and clear the flag there. The two store activities get an `onDestroy` that unregisters them too; they are probably registered in setup, which still needs a look. Without this, a closed activity stays in EventBus and keeps receiving events.

Delivery is the second half of the problem. The subscribers use a bare `@Subscribe`, which runs on the posting thread. Play-state events probably come from the service, off the main thread, and touching adapters there is wrong. I will declare `ThreadMode.MAIN` on the fragments and on MusicStoreSearchActivity. Also, `updateCurPlayMusic` hands the id and state to the adapter but never calls `notifyDataSetChanged`. Even a delivered event then leaves visible rows showing stale text such as "暂停播放" or "正在播放" until something else redraws them. I will add that call in both fragments.

Paging in MusicStoreFragment and MusicCategoryFragment misbehaves at the edges. If `RequestMusicList` runs while `curPageLoading` is true, it simply returns without calling `onRefreshComplete`, so the pull-to-refresh header spins forever. `onFinished` never completes the refresh either; whether the success path does still needs a look. The page counter is probably advanced before a pull-up request. When the server returns nothing past the last page, that advance is kept, and every later pull skips further ahead.

I considered moving the increment so it happens only on success. I prefer to leave it where it is and undo it in the two failure cases. Before each request I will record the adapter count. In `onFinished` I will complete the refresh and step `curPageIndex` back if a pull-up added no rows. The early "already loading" return will also complete the refresh and step back for pull-ups. Pull-down never touches the counter. An error response leaves the count unchanged, so it rolls back as well, which is what I want. A duplicate `onRefreshComplete` should be harmless. I will also switch the list, hot-list and category URLs to https.

The tests should pin all of this down. After the nature list reaches 24 rows, I will pull up twice more. Each time I wait until the spinner stops and a new `/music/list` request appears in the server log, then check that the last one asked for `page=3`. That proves the counter does not drift and the header settles. I will assert the list, hot-list and category calls went over https. Destroying the older store screen must leave it unregistered. The new play-state test first opens and destroys one store, checking it unregistered, so the reopen case is exercised. In the second store it favourites a downloaded song, plays it and pauses it, and expects "暂停播放" on its row. It then plays the song from the favourites page and expects "正在播放" there.